In the browse tests for revealing a poster's phone number, the step that waits for the points dialog after tapping the get-phone button can finish too early. It then grabs the wrong dialog, and looking up the phone option inside it fails or acts on the wrong view. The wait needs to hold until the points dialog itself is actually up, so these tests run reliably.

After clicking rt_getPhone, both tests wait until ShadowDialog.getLatestDialog() is non-null and isShowing(). Then they take the latest dialog and click its tv_phone view. The problem is that "some dialog is showing" is not the same as "the points dialog is showing". Another dialog, probably a loading or progress dialog shown while the request runs, can meet that condition first. The test then reads the wrong dialog, and findViewById(R.id.tv_phone) comes back null or the click misses.

I will make the wait look for what the test actually needs: the latest dialog exists and has a tv_phone view. This is stronger than checking a dialog type or counting dialogs, because it ties the wait directly to the next lookup. The null check on getLatestDialog() stays. The second test still asserts right after the click that the following offer dialog is showing, so that part keeps its own check. Both call sites need the same fix.